Two display bugs in the wide movie list adapter. When data first arrives in an empty adapter, the items don't appear until some later refresh. Also, once a poster gets focus, its rating label stays enlarged after focus leaves. The list should show the first batch immediately, and the rating should return to normal size when focus moves away.

When `addData` runs and `dataBeanList` is null, it just adopts the incoming list and returns. It makes no notify call, and the doc comment even admits the view only updates later. The append branch already notifies for the inserted range. For the first load a full refresh is right, since there was nothing before to compute a range against. So I'll call `notifyDataSetChanged()` there and update the comment to match. One thing to note: adopting the caller's list means later `addAll` calls mutate that same list. That behaviour doesn't change here, but callers probably shouldn't reuse it.

The focus listener animates the `rate` TextView found via the parent view. Its translationX already depends on `hasFocus`: it shifts by 30dp toward the start side when focused and returns to 0 otherwise. The scale, though, is fixed at 1.3f whatever the focus state, which is why the label never shrinks back. Making scale 1.3f when focused and 1f otherwise mirrors the translation logic. A test should check that a first `addData` on an empty adapter triggers a data-set change, and that after focus is lost the label ends at scale 1 and translationX 0.